When a tab is chosen in this screen, some code that reads the selected tab through GameClient's revision field sees a stale value, because that field is not updated with the others. Selecting a tab should update every alias the screens read, so that all readers agree on the current tab.

The tab-selection method sets BaseScreen.activeType and then assigns the same tab value to a chain of GameClient statics (current, SETUP, currentTab, mode, state, selectedTab) and a chain of GameMode statics. The comment says these are one static read under drifted names. GameClient.revision is read as one of those names elsewhere, probably by code in the other changed files, but it is missing from the chain, so it keeps whatever it held before and readers of it fall out of step.

The smallest consistent fix is to append GameClient.revision to the existing GameClient assignment chain, next to the other aliases. Folding all aliases into a single field is cleaner, but it would touch every reader, so I'll keep to the established pattern. I still need to check that revision has a type that can take the tab value, and that nothing else uses revision to mean an actual revision counter that this would clobber. A test should select a tab and assert that GameClient.revision equals the selected tab, along with the other aliases.